The member-selection screen for the band feature is hard to read because several local variables have names that don't match what they hold. A family detail object is called `schoolId1`, a list of users is `user`, a completeness flag is `aBoolean`, and there are throwaway `intent1`/`intent2`/`tag`/`item` temporaries with redundant casts. This slows down anyone reviewing how band cards are merged or what happens when a member is tapped. Please tidy these names and drop the needless temporaries in that fragment. Behaviour must stay exactly the same.

The fragment handles three things. It merges band cards into `bindResults`, but only when the flag is "2" or "3" and only for cards whose `cardType` is "9". It loads family info and pulls the first school of the first user. It handles item clicks: a member with a band MAC gets the BLE service pointed at that device and is sent to the sport-data web report. Otherwise the member goes to the base-info input screen when their info is incomplete. The logic is fine. The trouble is that the local names hide what it does.

The worst name is in the family-info callback. `data.getDetail()` returns a `FamilyInfoResp.Detail`, yet the variable is called `schoolId1`, so a reader expects an id. I'll call it `detail`. The list it yields becomes `users`, since it is a list and we take index 0 from it. In `mergeCards`, the local `mBindResults` uses the member-field `m` prefix and sits right beside the real field `bindResults`, which invites confusion. Naming it `cards` after its source `data.cards` fixes that. In `onItemClick`, `aBoolean` becomes `infoComplete`, which makes `if (!infoComplete)` read as intended. `intent2` becomes `reportIntent`, because it opens the report page. `intent1` only feeds `startService`, so I'll inline it rather than rename it.

I also considered whether to extract helpers, for example a method for the BLE branch. That would widen the change for little gain. Renames and dropping single-use temporaries are mechanical and easy to check by eye, which is what I want for a change that must not alter behaviour. The `Object tag` followed by a cast collapses into one cast on `parent.getItemAtPosition(position)`. `AdapterView.getItemAtPosition` returns `Object`, so that cast has to stay.

The adapter's `getView` is more delicate. I want to write `BandRequest.BindResult info = getItem(position);` without a cast. That only compiles if the adapter's `getItem` is declared to return `BindResult`, either through a covariant override or a typed base adapter. I need to look at its declaration before relying on this. If it returns `Object`, the cast stays and I just drop the `item` temporary.

Every identifier I touch is a local inside a method of this fragment, so no other code should need to change. The outer `Intent intent` in `onItemClick` keeps its name and its role in the non-MAC branch. `reportIntent` stays inside the MAC branch and does not collide with it. The string literals all stay byte for byte: the URL template, the `"diagnosisCauseText"` extra with value `"flag"`, the flag values and the card type. The null and emptiness checks on `detail`, `users` and `schools` keep the same order and conditions.

A test should pin the behaviour that must survive. `mergeCards` should only fill `bindResults` for flags "2" and "3", keyed by `String.valueOf(userId)`, and only with type "9" cards. Clicking a member with a MAC should start `BLEServices` and launch the report intent carrying the `diagnosisCauseText` extra. Clicking a member without a MAC whose info is incomplete should route to `InputBaseInfoFragment` with the user and school ids as strings. If these pass before and after the cleanup, the renames are safe.